The export-confirm and refresh-circuits callback in the workspace screen still uses the old local dialog wrapper type, ButtonDialog, and the `if7.a` return value. The rest of the project is moving to Material Dialogs and Kotlin's Unit. This callback has to match or it will fail to compile and cast.

KindDispatchFunction is a Callback keyed on a byte `$kind`. Kind 0 passes its argument to WorkspaceFragment.confirmExport, and every other kind passes it to refreshCircuits. Both cast the argument to ButtonDialog and return `if7.a`, whose meaning is unclear apart from acting as a unit value. Related classes such as WorkspaceNameValidator and WorkspaceMenuCoroutine are switching to com.afollestad.materialdialogs.MaterialDialog, kotlin.Unit and the Kotlin function interfaces. The dialog this callback receives will therefore probably be a MaterialDialog, and the ButtonDialog cast would throw ClassCastException.

I keep the dispatch structure and the Callback interface, and only swap the types: the casts become MaterialDialog and the return value becomes Unit.INSTANCE. I still need to check that confirmExport and refreshCircuits in WorkspaceFragment take a MaterialDialog parameter. I also need to check whether Callback itself should become Function1 elsewhere. A test should confirm that kind 0 calls the export path, that any other kind calls refresh, and that both return Unit.INSTANCE.